The class that actually draws the floating button bar carries a name that describes a data registry. It is a View: it is measured, laid out, drawn, touched and attached to the window manager. The name misleads anyone reading the service, the long-click listeners, the preview code or the tests, who expects a plain collection of items. I want the class renamed to reflect that it is the overlay view, with every reference and test updated. Behaviour, sizes and positions must stay exactly as they are today.

In the service, overlayView is typed ItemRegistry and created with new ItemRegistry(this). It then gets a system UI visibility listener, has applyLayout and applySize called on it, receives screenWidth and screenHeight, and is asked to drawButton onto a canvas for the notification icons. The same class also holds a lot of static state that the service reads and writes directly: buttonSize, shadowPadding, fullButtonSize, dragOffsetX, dragOffsetY, dockSide and the items list. It also offers static helpers such as loadItems, createBitmap, findById, findButtonAt and resetState. The tests measure, lay out and draw it like any view, and the long-click listeners cast their target to it.

The need is readability. "ItemRegistry" describes only the static item list and hides that the instance is the on-screen overlay. A reader of updateOverlayPosition sees ItemRegistry.buttonSize and ItemRegistry.dragOffsetX and cannot tell that these are the overlay's own geometry. So I am renaming the class to OverlayView. That matches how the service already refers to its instance (overlayView, overlayParams, overlayAttached).

The code suggests another route: pull the static item list and lookups out into a real registry and leave the view with only drawing and touch handling. I am not doing that now. The statics are spread through position math, notification posting and widget icon creation. Splitting them would change ownership and initialisation order, for example loadItems running right after construction in addOverlay, and resetState in tests. A pure rename keeps every code path identical and can be checked at a glance. A real split can come later on top of a clear name.

Because nothing but the identifier changes, the size chain in the service must come out the same. The padded size is the scaled button size plus about 5 percent shadow, fullButtonSize takes that padded size, and buttonSize then shrinks by the zoom curve from 0.8 up toward 1.0. The anchor switch on mainButtonAttachment and the dockSide shift for car mode also keep their arithmetic. The null check on items in postNotification must stay in place, because notifications are skipped before items are loaded. The fallback to NLService.scale when the overlay is absent must stay too.

Beyond this file, every import and cast has to follow: both long-click listeners (ActionLongClickListener and LongClickListener), including the doc comment naming mode 2's target, the notification item adapter's preview renderer and its createBitmap and buttonSize uses, and the service test. The adapter's TouchListener fields are also getting clearer names (adapter and locked) at the same time. Any XML layout, manifest or keep rule that names the class by its full path probably needs a look as well, since the compiler will not catch those.

For tests, the existing service tests are the right pin. They should pass with only the type name changed. The overlay gets TYPE_APPLICATION_OVERLAY, and fullButtonSize is 126 for button size 40 at density 3. The button centre sits near 128/255 of the screen height. The battery ring is drawn where expected, and a touch at centre() reaches the first button. If any of these move, something other than a rename slipped in.